The database accessors have misleading names. The accessor called getPeopleDao hands back the sync-status DAO, and getSyncDao hands back the object built from PeopleDaoImpl. Anyone reading or calling them can easily pick the wrong one. Each accessor's name should match what it returns: the people implementation behind the people accessor, and the sync-status DAO behind an accessor named for sync status.

Right now the database implementation keeps two lazily created fields with crossed names. The field _syncDao is typed NotificationSyncDao, but the code fills it with a PeopleDaoImpl and returns it from getSyncDao. The field _peopleDao is typed SyncStatusDao, is filled with a SyncStatusDaoImpl and is returned from getPeopleDao. The abstract declarations in AppDatabase carry the same crossed pairing, so the wrong names leak to every caller. I only want to rename, not change which implementation backs which type. getPeopleDao will return the NotificationSyncDao built from PeopleDaoImpl, and a new getSyncStatusDao will return the SyncStatusDao built from SyncStatusDaoImpl. Each backing field gets the matching name.

The double-checked lazy creation stays as it is: a volatile field, then a synchronized block on this, then a re-check for null.

The abstract class has to change along with the implementation, and every call site needs a look. Old getPeopleDao callers that expect a SyncStatusDao must move to getSyncStatusDao. Old getSyncDao callers must move to getPeopleDao. Because the return types swap, the compiler should flag most of the stale uses. A test should check three things: getPeopleDao gives a PeopleDaoImpl, getSyncStatusDao gives a SyncStatusDaoImpl, and repeated calls on one database return the same instance.